The generated protobuf builder classes in the notification and game proto packages do not compile against the protobuf Java runtime. They import nested protobuf types such as the descriptor, field accessor table, builder and builder-parent types under `$`-joined names that javac does not resolve. They also extend the builder base class with no type argument. We want every builder, starting with `NotificationProto$AndroidPayload$Builder`, to build cleanly against protobuf while keeping its current behaviour: same defaults, same reflective setters and same parent wiring. Without this the project's protobuf message layer cannot be built.

Right now the AndroidPayload builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. In Java source those are not valid names for nested types. The real types are `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on, reachable through their outer classes. None of these imports resolve, so every signature that uses them fails too: `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, and the parent constructor. The class also extends the raw builder base, which is generic over the concrete builder type.

The simplest fix is to import the outer classes, `Descriptors` and `GeneratedMessageV3`, and refer to the nested types by qualified name. The superclass becomes `GeneratedMessageV3.Builder<NotificationProto$AndroidPayload$Builder>`. That makes the inherited fluent methods return this builder type, which is what the base class expects. The existing casts such as `(NotificationProto$AndroidPayload$Builder)super.setField(...)` become redundant but stay harmless, so I leave them alone. That keeps the method bodies as they are.

The constructor that takes a parent is the awkward part. It is private today. Because this builder is its own top-level class and not a member nested inside the message class, a private constructor cannot be called by the message when it creates a child builder. So it has to become package-private. Its parameter type, `GeneratedMessageV3.BuilderParent`, is a protected nested interface. This builder extends the builder base, not `GeneratedMessageV3`, so I probably cannot name that interface in its signature from this package. The message class does extend `GeneratedMessageV3` and can name it. I therefore have the constructor accept a plain `Object` and pass it to a static `builderParent(parent)` on `NotificationProto$AndroidPayload`, which narrows it to the real parent type before calling `super`.

That helper is new, so the message class needs it, and whatever call site currently creates a builder with a parent needs a look so it uses the package-private constructor. The no-argument constructor and the `alwaysUseFieldBuilders` read stay as they are. The field defaults on `type_` and `outcome_` are untouched, as is the `buildPartial` contract described in the class comment.

The same problem affects the sibling builders. `IOSPayload`, whose `alertBuilder_` is a `SingleFieldBuilderV3` that hands itself out as a parent, and `IOSAlert`, which also uses an `AbstractMessageLite` nested type, both need the same import, superclass and constructor treatment. So does `GameProto$Status$Builder` in the game package. Each corresponding message class needs its own `builderParent` helper. The files beyond these probably follow the same pattern and should be checked in the same pass so the whole set compiles together.

A test should first confirm that the package compiles. Beyond that, it should build an AndroidPayload through the builder, serialise it and parse it back, checking that all five fields survive. It should use `setField` and `clearField` with descriptors from `getDescriptor()` to confirm that the reflective path still works through the new generic base. For the parent path, it should fetch a nested alert builder from an IOSPayload builder and mutate it. The parent should then see the change, which shows that `builderParent` hands over a working parent and not null or the wrong object.